The Kotlin compiler reports warnings in MainActivity. There are redundant non-null assertions on `destination` after it has already been asserted once. There is also an unused `downloadManager` local in `onCreate`. I want these warnings cleared without changing any behaviour, so the build output stays clean and real warnings stand out.

In the cleanup block, `destination` comes from `getExternalFilesDir(null)`. It is first dereferenced with `!!` inside the log call. After that, Kotlin smart-casts it to non-null, so the later `destination!!` in the size check and in the `forEach` are redundant and produce warnings. I drop those two extra assertions and leave the one in the log call. If the directory is null, that first `!!` still throws at the same point, so behaviour does not change. I leave the `listFiles()!!` assertions alone. `listFiles()` returns a fresh nullable array on each call, so no smart cast applies there.

In `onCreate`, `downloadManager` is fetched from `getSystemService` but never used within `onCreate`, so I remove it. I should check that no later code in `onCreate` was meant to use it. Other methods probably get their own instance. A build with no warnings for these lines is the practical check.